The appearance switch on the widgets settings screen changes the app's own dark mode, not the look of the Home Screen widgets, even though the caption says the setting applies to all widgets. The screen also still calls the app "Quillwatch" in the add-a-widget instructions (English and Chinese) and in the preview card, where it should say "BellaVo". Users should be able to set widget appearance without affecting the app, and should see the right app name.

In WidgetsSettingsScreen, the PreviewSegments callback launches repository.setDarkModeEnabled(previewSegment == 1). That writes the app-wide dark mode flag, so picking a widget look repaints the whole app. The cause is simply that the wrong repository setter is called. The comment above the control says the highlighted segment comes from stored settings and moves only after the write finishes and the settings flow re-emits. So the setter I call must write the same stored field that pagerThemeType is read from. Otherwise the tap saves something and the highlight never moves. I'm switching the call to repository.setWidgetEnabled(previewSegment == 1) and keeping the segment index mapping. I still need to check what setWidgetEnabled actually stores, whether it backs the widgetLight preference that the widget appearance getter reads, and which segment index means which look, so that segment 1 lands on the intended state.

The name fix is plain text. "Quillwatch" becomes "BellaVo" in both language branches of the widgets.instructions text and in the SettingsCardContent header. The NeurIPS sample line and the rest of the card stay the same. A test should tap the second segment under the widgets.appearance tag and assert three things: the widget preference flips, the app dark mode does not change, and the highlight follows once the flow emits. A second test should check that the widgets.instructions text mentions BellaVo in both locales.